When the coding tool window shows code cards, each card gets a viewer editor, and a file is sometimes created for it under the config folder. Going Home or clearing the cards removes the panels, but the editors are never released and the created files stay on disk. This leaks editors and leaves stray files behind in the user's config folder. Clearing the cards should release their editors and delete any files that were made for them.

Right now, CodingWindow builds a card by looking for a child of baseDir named after the current file, falling back to "noname.java". If that child is missing it calls createChildData, and then it creates an editor through editorFactory.createEditor and adds that editor's component to the card. clearAllCards only calls cardPanel.removeAll() on the EDT and re-adds the menu row at the top. Nothing keeps track of the editors or files, so the factory keeps holding the editors and the files stay on disk. I will keep a list of the editors created and a separate list of the files this window actually created. A file that already existed is reused and must not go in the list, because deleting it would remove something this window did not make. In clearAllCards I release every editor back to EditorFactory and clear that list. Then I delete the tracked files inside a write action, which VirtualFile.delete needs, and handle any IOException for each file. Doing all of this in clearAllCards, rather than at each place that navigates away, covers every path that clears the cards.

The test in CodingWindowTest goes through the existing card flow. It collects the editors from EditorFactory.getAllEditors() whose component sits inside cardPanel and expects three. It checks that .config/Calc.java exists, clicks Home, and then waits until the file is gone and none of those editors is still registered with the factory.